The category screen has two faults. With the dark theme selected, only the background turns dark; the list and other views keep the light style. The article list also skips one item: the first article after the three in the header never gets a row, and each row opens the wrong article. Dark mode should style the whole screen, and every article should appear and open correctly.

In `Category.onCreate` I read `txt_chontheme` only after `setContentView`, and then call `setTheme(R.style.themeToi)`. By then the layout is already inflated, so the theme never reaches its views. Only the hand-set background colour changes. The fix is to read the setting first and call `setTheme` before `requestWindowFeature`, `super.onCreate` and `setContentView`. The background colour stays set by hand as it is now. Moving the call is better than restyling views one by one afterwards. `Chitiettin` and `List_tin_favorites` make the same mistake and need the same reordering. A test can open the category with theme 2 and compare a themed property of the list, such as its edge-effect colour, against a `ListView` built with `themeToi`.

For the list, the header holds the first three items, so row p (from 1) should map to item p + 2. The click handler uses p + 3, which skips item 3 and opens the next article for every row. Both the `tinid` and `poslist` extras must use p + 2. The adapter probably uses the same mapping and a count one lower than it should be, so it needs the same fix. Tests should check that row 1 shows and opens item 3 and that the last row shows the last item.